The chat-type bottom sheet ("1" chat, "2" gift, plus the invisible flag) no longer compiles against the current API client and utility library. The client's method for saving this setting is now the message-lock update, and the toast helper it calls by an unclear short name is gone. The sheet should save each choice through that method and show the "please wait for certification result" toast, so users can switch chat modes again.

Right now the sheet sends each change as a form body built with ApiClient.toFormBody and posts it through ApiClient.getInstance().updateChatSetting. It does this in two places: the chat/gift selection and the path that puts "type" into pmts. Both run on IoScheduler.io(), are observed on the main thread, and expect a ResultResponse<Boolean>. When the user's level is "INIT" or "MANUAL", the code shows R.string.please_wait_for_certification_result through com.blankj.utilcode.util.g.F. That helper name is unclear and probably no longer resolves. Other popups that used g.F or g.H are moving to ToastUtils.showShort at the same time, so I'm aligning this file with them and not keeping a local wrapper. For the request, I'll call updateMsgLock on the client instead of updateChatSetting. I still need to check that updateMsgLock takes the same RequestBody and returns the same Boolean result type, because otherwise the ResultObserver generics won't fit. The class comment names the method too, so it should change with the code.

Nothing else in the flow should move. The form body, the scheduling, the VideoVerifyChatPop branch and the rlGift/rlChat checked states all stay as they are. A test should check three things: picking chat or gift sends the same form fields as before, changing the invisible flag sends the same form fields as before, and an INIT or MANUAL user sees the certification toast without the gift option becoming checked.